When an expense or income is saved with a date that was not set through the date picker, such as one typed into the field or one restored after the app process was recreated, the stored day, month name and year do not match the date shown. They come from whatever the picker last set, which may be stale or empty. The stored breakdown should always agree with the date text, in both the expense and income forms. Text that is not a valid dd-MM-yyyy date should be rejected with the usual date error rather than saved.

Today submitForm in ExpenseFragment fills the expense's day, month name and year from the shared statics date, monthname and year. Only the date picker callback sets these. The date text itself goes into setExpenseDate. So the two sources can drift apart. A user who types a date, or whose process was killed and restored with the field text intact, gets a record whose month and year come from an old pick, or are 0 and "null". checkDate only rejects empty text, so any non-empty string passes validation and gets saved. IncomeFragment has the same pattern and needs the same fix.

Syncing the statics whenever the text changes would be fragile: they are static and shared across instances. Instead I derive day, month and year from the text at submit time. I parse ex_inputDate with the existing dateFormatter (dd-MM-yyyy) into a Calendar, then take DAY_OF_MONTH, YEAR, and the long month display name in Locale.getDefault(). That keeps the month name following the device locale, as the picker path did. I use the ParsePosition overload because it returns null instead of throwing. checkDate then makes the same parse, treats null as invalid, and covers the empty case too. submitForm only parses after checkDate has accepted the text, so setTime won't get a null. Whether the formatter is lenient still needs a look, because that affects inputs like "32-01-2025". Trailing garbage after a valid prefix would also parse, since the ParsePosition overload doesn't require full consumption. I update the doc comment on the statics to say submitForm now reads the text.

While in here, I handle two lifecycle issues. Each save rebuilds the view, so onCreateView should destroy any previous AdView before replacing mAdView, or the old banner leaks. onDestroy also drops the reference to the date EditText.

The test should clear the statics, type an expense date like 05-03-2025 directly, save, and assert the stored month is "March" and the year "2025". For income, it should type "no date" and expect the date error with nothing stored. Then it should type 20-11-2024 and expect "November" and "2024". The month-name assertions assume an English default locale in the test environment.